BaseSalonXWalkActivity calls its JSON parser and its analytics library through short, unclear names such as e_2 with method a, and b_2 with method b. Nobody can tell what these calls do without digging, and they fall out of step with the documented Gson and Umeng MobclickAgent APIs. I want this activity, and the salon screens that share its patterns, to call those libraries by their public names. Salon and post parsing and the "GotoCommentListEvent" analytics event must behave exactly as they do today.

Today getSalonInfo reads the "salonInfo" string out of the bridge JSON and passes it to e_2.a with SalonDetail.class. The post-handling method does the same with "takePartInfo" and Post.class, then branches on post.getType() being 1 or 3. The comment-list path logs an event through b_2.b(this, "GotoCommentListEvent"). These calls work, but the names say nothing about what they do. From how each one is used, the parser call deserializes a string into a class, which is what Gson.fromJson does, and the two-argument b_2.b(Context, String) records a named event, which is what MobclickAgent.onEvent does.

I could hide the parsing behind a small helper. Instead I call Gson and MobclickAgent directly, because PostEditorActivity, SalonTakepartActivity and SalonTakepartWebActivity are moving to those same calls, and the code should read the same everywhere. The overloads need care. In PostEditorActivity the same short name maps to several different methods depending on its arguments: b_2.a(String) becomes onPageStart, b_2.b(String) becomes onPageEnd, b_2.b(Context) becomes onResume and b_2.a(Context) becomes onPause. A blind rename would get those wrong. In this file only the (Context, String) form appears, so it becomes onEvent. I am changing only the imports and call names here. The JSON keys, target classes and event name stay as they are.

I still need to check that the build pulls in the Gson and Umeng analytics artifacts under these package names, and that the remaining files use the same mapping. A test should parse a sample salonInfo into a SalonDetail and a takePartInfo into a Post and compare the fields, including type. It should also confirm that the comment-list path still records "GotoCommentListEvent".